The action dispatcher wires the login and customer-selection flows through bound method references on `AuthService` and `CustomerSessionStore`. Those references still carry the old method names `finishLogin` and `unlock`. The services now expose these operations as `signIn` and `selectCustomer`. Anything that reads a reference's name, such as logging, equality, or reflective lookup, therefore points at methods that no longer exist under those names. The references should report the service methods' current names so the dispatcher and the services agree again.

In the dispatcher's setup branches, I build a `FinishLoginReference` over `coreData.authService()` and two `ThreeArgReference` instances over `coreData.customerSessionStore()`. Each one is constructed with an arity, the receiver, the owner class, a name string and a signature string. The names passed today are "finishLogin" and "unlock". `AuthService` now defines `suspend fun signIn(s, s1, s2)`, which calls through to `remote.finishLogin`, so "finishLogin" no longer names a method on `AuthService` itself. `CustomerSessionStore` has probably had the same rename, from `unlock` to `selectCustomer`. The stale names would show up wherever these references are compared, printed or resolved by name.

The fix is to change only the name argument: "signIn" for the auth reference, and "selectCustomer" for both `ThreeArgReference` sites. Both sites matter. One uses byte tag 3 and the other byte tag 4, and updating only one would leave the two dispatch paths disagreeing about the same store method. I leave the arity, receiver, owner class and flag arguments untouched, because the parameter shapes have not changed: three strings plus a continuation for `signIn`, and two for the store call. The signature strings still spell `finishLogin(...)` and `unlock(...)`. Whether anything consumes those strings, and whether they should follow the rename, still needs a look.

I should also confirm that `CustomerSessionStore` really declares `selectCustomer` with the two-string suspend shape, and search for other references still built with "unlock" or "finishLogin". A test should invoke each reference and check that it reaches `AuthService.signIn` and `CustomerSessionStore.selectCustomer` with the arguments forwarded in order. It should also check that each reference's reported name matches the target method.